The request calls in the mistake-review detail screen pass bare integers (1, 2, 3) as the HTTP method to `RequestString`. Anyone reading or editing these calls has to know the volley numbering to tell which is POST, PUT or DELETE, and a wrong digit would go unnoticed. These calls should say their HTTP verb by name, consistent with the question-bank detail and test-report analysis screens, without changing what any request sends.

In `ReformMistakeDetailAc`, four network calls build a `RequestString` with a literal method code. These are the group-index update to `Question/SetGroupIndex` (2), adding a collection (1), deleting a collection (3) and removing a user error question (3). Nothing in the call explains those numbers. The sibling activities have the same problem, and one of them patches over it with comments like "1 = POST". Comments drift, though, and don't stop someone from typing the wrong digit. Volley's `Request.Method` interface already names these codes. So I'll import `cn.zy.volley.Request.Method` and pass `Method.PUT`, `Method.POST` and `Method.DELETE`. I'd rather not add local constants or a wrapper, because the library's own names are what readers will recognise and search for.

This only holds if the forked `cn.zy.volley` keeps the standard numbering, with POST as 1, PUT as 2 and DELETE as 3. I need to confirm that in its `Request.Method` before relying on it, since otherwise the requests would silently change verb. I'll keep URLs, listeners and bodies as they are. The same substitution goes into `QuestionBankDetailAc` and `TestReportAnalysisAc` so all three screens read alike, and the now-redundant comments come out. There is no new behaviour to test. A quick check that each endpoint still gets the same verb is enough, or at most a unit check that the `RequestString` method values still equal the old integers.